Every screen in the app builds its server URLs from a hard-coded host and port typed out again in each place. That covers REST requests, static images and audio. Pointing the app at a different backend, such as a local dev server, a test machine or a new production host, means hunting down and editing every copy. Missing even one leaves a screen quietly talking to the old server. The server base should be defined once, so that moving the app to another backend takes a single edit.

Right now this fragment writes out the full server address in three places. One is the `/rest/numeros_act5/` request built from `id_nino`. The other two are the `/static/assets/images/fotos/` prefix used for the `MediaPlayer` audio source and for the Glide image load. The gallery fragment, the level-one activity, activity_act3 and FragmentAct4 repeat the same literal, and so do other screens. The cause is copy-paste, with no shared definition of where the backend lives.

Every one of these screens already goes through `ClienteRest` for network calls, so I'll have that class own a public constant `SERVIDOR` holding scheme, host and port with no trailing slash. Call sites keep their paths and concatenate `ClienteRest.SERVIDOR + "/..."`. I considered a resource string or a BuildConfig field. Both would need a Context or build-script changes at every call site, and audio URLs are built inside listeners where that is clumsy. A static constant is the smallest change that keeps behaviour the same. Making it configurable per build can come later behind the same name.

The resulting URLs must match the old literals character for character. That means no doubled or missing slash, and the same `fotos/` prefix for both images and audio. The existing oddities stay as they are: a missing `id_nino` still requests `/0`, and NO_POSITION still throws inside the touch handler. I still need to grep the whole project for any leftover copies of the old address, including `ClienteRest` itself and any POST paths. A simple test should check that the URL for a given id and the static URL for a given file name equal the expected strings built from `SERVIDOR`.